Choosing "My train" from the main menu always shows the empty my-train screen, even when the user has just taken a run as their train from the journey details. Instead, My train should show that train with its stops, and it should still do so when the user picks My train again later.

Right now the myTrain branch in MainMenuActions only calls navigateTo("my_train"). That lands on whatever the stack already holds, which without a chosen train is the screen pointing to the train search. Journey details can now build a TrainInfoScreen for a run and keep it as the train taken last, reachable through TrainInfoScreen.getInstance(). The menu action has to pick that screen up. If it exists and hasData(), I put it on the "my_train" stack with showFragmentWithId, then navigate. After that I call startRealtimeRequest so its stops load. For that, startRealtimeRequest needs to move from private to package-visible final.

If there is no instance, or it has no data, the old behaviour stays as it is. I push the screen again every time, so picking My train a second time after going to "connection" still shows the train. The test should take a run from the board and check that the my_train stack shows "RE 4115 → Moorhusen" with its stops in order. It should then switch menus and come back to check that the train is still shown.